In the Cards tab, the "My cards" list misbehaves once there are more cards than fit in the first page. Scrolling down loads another page, but that page repeats cards already on screen instead of continuing from where the list left off. The list should page through to the last card and show every card exactly once. This matters because people with many cards see duplicate rows and cannot trust the list. We also want a regression test that covers paging all the way to the end.

When the cards segment is built with a list it already has, `CardsSegment` still starts its `offset` at 0. The segment's own comment says a provided list of 25 or more is treated as a full page that may have more behind it. So the first load-more request asks for items from offset 0 again. The rows that are already shown come back and get appended, and the real next page starts later than it should. The provided items have already used up that many positions, so the offset should start at the size of the provided list, and at 0 when nothing is provided.

I could remove duplicates in the adapter or by card number, and the symptom would go away. But the wasted request would stay, and the paging position would remain wrong, which could still skip or misplace rows later. Fixing where the offset starts is the honest change. A provided list shorter than a full page is treated as everything loaded, so starting its offset at its size does no harm. A null list keeps the old start at 0.

The test in `CardsTest` should push the list past one page. I add 30 virtual cards with distinct card numbers and created dates spread across minutes 10 to 39. The fixture probably already holds the two older cards ending in 1881 and 4242, so that makes 32 in total. Once on the segmented cards screen, the test keeps scrolling to the last adapter position until "Virtual card ending in 4242" appears, which means the final page has loaded. It then walks every position and collects the "card ending in" text from each row. It checks that there are exactly 32 rows and that none of them repeat, so both duplicates and gaps would fail it.